In the hotel order detail screen, the bill detail dialog built in getOrderDetailInfo is held in a local called datePopwindow, which wrongly suggests a date picker popup. Rename it so the code reads as what it is, a bill detail dialog, without changing any behaviour.

Today getOrderDetailInfo builds a BillDetailDialog from the OrderDetailInfoBean with an empty third argument. It registers a middle-click listener that calls dissMiss on the dialog whatever type is passed, and then shows it. The local holding this dialog is named datePopwindow. The name was probably carried over from a date picker elsewhere, and it misleads anyone reading the lambda, because it looks like a date popup is being dismissed. I'll rename it to billDetailDialog to match its type and the comment above it.

This is a pure rename of a local variable. The lambda captures the variable, so its use inside the listener has to change too. Java's effectively-final rule still holds because the variable is never reassigned. Nothing outside the method refers to the local, so no other code needs touching, and dissMiss keeps its existing spelling. No test changes are needed. At most, a quick check that the dialog still opens and closes on a middle click.